The app-config API currently returns its result as a `d_2` type from the `t6` package, which is unclear to callers. Callers, tests and the service definition should use RxJava's standard `Observable<AppConfig>` instead. Then config fetching composes with ordinary reactive code and reads plainly.

Today `AppConfigApi.getApplicationConfiguration()` is declared to return `d_2<AppConfig>`. `ApiHelper` and `DataManager` both implement that interface and pass the same type straight through. `ApiHelper` returns the proxy's result as is, with no error handling, and `DataManager` just delegates to `apiHelper`. The `d_2` type is unclear, so anything that subscribes has to know what it is. The fix is to change the declared return type to `io.reactivex.Observable<AppConfig>` across the interface and both implementations, and to drop the `t6.d_2` imports. I'm not adding any adapter or wrapping, because delegation stays as pass-through.

For this to work at runtime, the Retrofit-style service behind `@f_2` probably needs a call adapter that yields `Observable`. I still need to check where that client is built. The test's `MissingFile` interface also switches to `Observable<AppConfig>`, and the import it needs has to be checked. A test should confirm that a missing path surfaces as an error on the Observable, and that a valid config call emits an `AppConfig`.